On the skin-B home screen, the dating section shows only its entry picture. Issue 75 asks for the site's members to show too, as a row of small round avatars, 36dp each, placed above the "Nearby and dynamic" line. Today visitors get no hint of who is on the site before they open the dating module. The avatars should appear once the user scrolls the section into view. They should show real pictures at the right size, and they must not overlap the "Nearby and dynamic" text.

Today the skin-B home test opens the "skin2" home and waits for `iv_dating_entry` to show. It drags until the entry is wholly on screen and checks that its picture draws. It then taps it and expects the dating module to start. Nothing covers members, so the layout probably has no avatar row yet. I need to add a horizontal `RecyclerView` to the dating section above `tv_dating_nearby`. Its item layout needs an `iv_avatar` sized at 36dp, and an adapter must be fed from the site's member list.

The members should load lazily, when the section scrolls into view, not when the activity opens. That follows how the rest of the home screen seems to defer work, but it still needs a look. The test therefore has to drag first, in steps of 100, until the list reports three children. Only then does it drag in steps of 200 until the entry is whole on screen. At xhdpi, 36dp means exactly 72 pixels, so I assert width and height as 72 rather than "roughly small". That pins a fixed size and stops the images from stretching to their source dimensions.

Each avatar must be wholly on screen and hold a drawable, which catches a row bound before its images arrive. I also compare window positions so the row's bottom edge sits at or above the top of `tv_dating_nearby`, which pins the ordering the issue asks for. The existing tap and module-start checks stay as they are, so the entry keeps working with the new row in place.